The Mobile Ads init callback path is confusing to read. The activities expose a method named `onTaskComplete` that really means "the ads SDK finished initializing". The callback and runnable constructors also use parameter names that don't match the fields they set. Names should say what they mean so the ad-loading flow is easy to follow.

Today ActivityCallback takes `activityTask` and `mode` but stores them in `target` and `kind`. Its completion handler switches on `kind`: 0 casts `target` to AssisiMainActivity, anything else casts it to MarianMainActivity. Either way it calls `onTaskComplete`, which in both activities only runs `loadInterstitialAd()`. The comment above those methods already says they're called once the Mobile Ads SDK is ready, so "task" is misleading. UiUpdateRunnable has the same mismatch: `listener`, `currentPosition` and `type` are assigned to `host`, `position` and `mode`.

I'll rename the activity method to `onInitComplete` in both activities and in the callback. I'll also rename the constructor parameters to match their fields. Nothing behaves differently: the switch and the cast-by-`kind` contract stay as they are. Anything else that calls `onTaskComplete` probably still needs a look so nothing breaks at compile time. A test should confirm that kind 0 and any other value still reach the right activity's ad load.